The network setup class still exposes its client, Retrofit instance and builder methods through types and methods with unclear names such as a0_2, v_2, x_2, c_2.a_2 and f_2.a_2. Callers cannot pass ordinary OkHttp interceptors or Retrofit call adapter and converter factories without knowing what these stand for. The other files are now being moved to the standard OkHttp and Retrofit APIs, so this class must also speak those types. Existing callers reach the central and its services under several accessor names (getInstance, get, create, config, and others). Those calls need to keep compiling and return the same central.

Today NetworkCentral holds its client as a0_2 and its Retrofit as v_2. It creates services with retrofit.b(clz). The Builder keeps a v_2.b_2 and fills it through single-letter calls: a for call adapters, b for converters, c for the base URL, g for the client and e to build. On the client builder it uses Q() for the interceptor list, f(jar) for the cookie jar and c() to build. NetworkDefaults.createHttpClientBuilder is being moved to return OkHttpClient.Builder. ClientCookieStore now takes an OkHttpClient, and JsonConverters now yields a Converter.Factory. Once those land, this class stops type-checking against its neighbours unless it is moved to the same types.

The direct fix is to state each type and call by its standard name. The client becomes OkHttpClient and the Retrofit becomes Retrofit, and the builder is Retrofit.Builder(). addInterceptors now takes a List<Interceptor>, addAdapters takes a List<CallAdapter.Factory> and addConverters takes a List<Converter.Factory>. The calls are addInterceptor, addCallAdapterFactory, addConverterFactory, baseUrl, client, build, cookieJar and interceptors(). I map these by matching each call's role and argument type, not by guessing from the letters. The build order stays as it is. Converters are added first. SignInterceptor is inserted at index 0 of the interceptor list. The cookie jar is attached just before the client is built, and Retrofit gets the base URL from httpHost.httpBaseUrl and the built client. Keeping that order means this stays a type and name change, not a behaviour change.

Two builder setters assign properties on other classes: loggerBuilder.config = delegate and SignatureGenerator.accessSecret = secretValue. The moved versions of SignInterceptor and SignatureGenerator probably expose these as setDelegate and setAccessSecret. I still need to check that those methods exist with those exact names before I switch the calls. A leftover assignment to a property that no longer exists would fail to compile.

Callers are a second concern. The parameter of createService becomes api, and it now calls retrofit.create(api). Some callers probably use create(...) instead, so I add create as a one-line pass-through to createService. I also add config() returning hostConfig. In the companion, callers reach the default central under many names: getInstance, instance, get, obtain, client, getDefault, defaultCentral and getDefaultCentral. I could rewrite every call site to use getCentral. But not all callers are in this set of edits, so thin aliases that all delegate to getCentral() are less risky. Every alias then returns the same object, from the same lookup, with the same failure when no default has been set. One catch: a companion function named client sits next to the instance property client. Kotlin allows that, but I should confirm no call site becomes ambiguous.

Edge cases stay as they are. The no-argument getCentral still does centrals[name]!!, so calling any alias before setDefaultCentral fails the same way as before. The comments on double insertion of SignInterceptor and repeated adapter registration still describe what a reused Builder does. I am not changing that behaviour here, and I keep those comments accurate.

For tests, I want a Builder run with a test HttpHost. It should check that the built client's first interceptor is the SignInterceptor, and that interceptors passed through addInterceptors follow it. It should check that the Retrofit base URL matches httpBaseUrl and that create and createService give working proxies for the same interface. After the central is registered, every companion alias should return the identical instance from getCentral. It is also worth checking that cookieStore.cookieJar is the jar attached in build.